If the user leaves the final screen while the appwall offers are still downloading, the background load can crash the app. Once the fragment has detached, its activity lookup gives null, and the task then calls into it. The load should finish without crashing either way. Failures are also swallowed silently. They should appear in the log so appwall problems can be diagnosed.

FinalAppwallLoadTask calls activity.getActivity() from doInBackground three times. It passes the result to CampaignParser.parseCampaigns and uses it to post FinalAddOffersRunnable or HideAppwallRunnable through runOnUiThread. The network read can take a while. If the fragment detaches in the meantime, getActivity() returns null and the call throws. When that happens in the catch block, nothing catches it, and the worker thread dies. The fix is to take the Activity once in the constructor, while the fragment is still attached, and keep it in a field. I prefer that to null-checking getActivity() at each call: a check would silently skip hiding the appwall, and the value could still change between calls. Holding the Activity for the length of the request is probably acceptable. The runnables still touch the fragment and may need a look for what they do after detach. The constructor's own getActivity() call is also only non-null if the task is built while attached, so the call sites are worth checking.

The catch block currently calls Log.getStackTraceString(e) and drops the result. I want Log.e with the "CW3" tag instead. AppwallLoadTask has the same pattern and needs the same treatment. A test should detach the fragment mid-load and confirm that no exception occurs and the hide or add runnable still runs.